Widgets can crash while sizing a capsule background on small widget areas. This happens when the computed upper bound for the capsule's width or height comes out below the fixed minimum. Small areas should instead get a capsule capped at the upper bound.

There is a second problem. Switching the widget between dark and light theme through the settings save call keeps the old default text colors, so light text can end up on a light background. Text colors the user never customised should follow the new theme. Colors the user did customise should be kept.

The capsule sizing in WidgetThemeHelper uses coerceIn in four places. Two are for vertical capsules, where the width is 82% of the width clamped to 56 dp up to 94% of the width. Two are for horizontal capsules, where the height is 55% of the width clamped to 38 dp up to 75% of the raw height. coerceIn throws when its maximum is below its minimum. The existing comment even says so for the horizontal case. So a vertical capsule whose 94% width is under 56 dp throws, and so does a horizontal capsule whose 75% height is under 38 dp. On a home screen that means a widget failing to render on small cells, not a graceful degradation.

I replace each coerceIn with coerceAtLeast on the minimum followed by coerceAtMost on the maximum. When the range is valid, the result matches coerceIn. When it is inverted, the cap wins rather than throwing. I prefer the cap to the floor because it keeps the capsule inside the area it is drawn in, since the floor could exceed the available space. The alternative would be a guard that skips the capsule shape, but that adds branches at four sites for no visual benefit. The comments change to say that the cap wins, and the "throws" note goes away. All four sites have to change together. The block around the resolved height and width repeats the same formulas and would otherwise still crash.

The second issue is in the save function. Every optional argument defaults to the currently stored value. For textPrimaryArgb and textSecondaryArgb, that stored value is read through getPrimaryTextArgb and getSecondaryTextArgb. When nothing has been stored, those getters return a theme-dependent fallback based on the current isDarkWidgetTheme. So a call that flips only darkWidgetTheme writes the old theme's fallback colors explicitly into prefs. They then stick: white text on a light widget, or near-black on a dark one.

To fix this, I first pull the two fallback literals into private helpers. Those are white or 0xFF111827 for primary, and 0xCCE5E7EB or 0xCC374151 for secondary. The getters use the helpers, so the values can't drift apart. Then the text color defaults in the save signature compare the current value against the current theme's default. If they match, the default becomes the default for the darkWidgetTheme argument being saved. Otherwise the custom value is kept. Kotlin evaluates default expressions in order, and darkWidgetTheme is declared before the text colors, so referring to it there is fine. Colors passed in explicitly bypass this and are stored as given. The KDoc now explains the exception to "leaving one out keeps it".

One edge case is a user who deliberately chose exactly the default color for the current mode. After a theme switch, that color follows the new mode. I can't tell that choice apart from "never customised" without another pref, and following the theme is the better guess. The comparison is on the full ARGB int, so a color that differs only in alpha counts as custom. Callers of the save function that pass text colors themselves probably need a look, to confirm they don't pass the getters' values and recreate the issue.

Tests should cover several things. A vertical capsule on a width where 94% falls under 56 dp should not throw and should return 94% of the width. A horizontal capsule where 75% of the height is under 38 dp should return that 75% value. Normal sizes should still produce the documented examples of 82 dp and 66 dp. Saving with only darkWidgetTheme flipped should store the new mode's default primary and secondary colors. A custom text color should survive the same flip unchanged.